The popup pickers for month, week and sort order in the team subtask fragment still cast the result of findViewById to ListView, even though findViewById is generic and already returns the right type. Lint flags each of these as a redundant cast, and the same pattern appears across many activities' list popups. I want these redundant casts gone so the warnings clear and the code reads more cleanly, with no change in behaviour.

In showMonth, showWeek and showOrderby, each method inflates pop_listview_half, looks up R.id.listview on the inflated view, and casts the result to ListView before filling an ArrayAdapter from CommonData.Month, Week or Orderby. The project probably compiles against an SDK where View.findViewById is declared generic, with the type inferred from the assignment target. That makes the explicit cast dead weight and a lint warning. Dropping it keeps the same inferred type and the same runtime check, so the pickers behave exactly as before. I am not touching the raw ArrayAdapter or the cast on getSystemService. The second is still needed because getSystemService returns Object, and changing either would go beyond this cleanup.

This is one sweep across the codebase. The same cast appears in the counselor, project, ridgepole, pay, discount, team and month popups in the activities, and I am removing it the same way everywhere it appears. I still need to confirm the compile SDK really declares findViewById as generic. If it does not, these assignments will not compile. A unit test would add little here. What matters is that the build succeeds and that each popup still opens with its list filled as before.